The credit card form turns away input it should accept. A card whose expiry month is the current month is rejected with "到期时间不合法", even though a card is good through its expiry month. Mobile numbers starting 16, 17 or 19 fail the phone check. The containing screen also needs clear, named ways to read the card number, expiry, CVV and phone fields, in line with the other card form. Valid cards and phones should pass.

The expiry check rejects any earlier year. Within the current year it fails when checkMonth <= month + 1. The +1 suggests month is a zero-based calendar month, so this rule also rejects a card that expires this month, and the comment above it describes that. A card stays valid through its expiry month, so the comparison should be strict: checkMonth < month + 1. The other branches stay as they are. An earlier year still fails with "到期年份不合法", and any later year passes whatever its month. The phone rule has a second fault besides missing prefixes. In the class [3|4|5|8] the bars are literal characters, so "1|" followed by digits would also be accepted. Using the range 3 to 9 fixes both faults. The pattern is used with matches(), so it still requires exactly eleven digits.

For the container I am adding FIELD_CARD_NUMBER, FIELD_EXPIRY, FIELD_CVV and FIELD_PHONE. They are plain aliases of the existing view ids, and I am not giving them a new numbering. The edit-text map is keyed by view id, and other code such as the focus task reads those ids directly, so aliasing keeps every lookup consistent. The naming mirrors PayCardInfoInputor's FIELD_ constants. Whichever caller reads by these names still needs a look. Tests should cover expiry in the current month (pass), last month (fail) and next month (pass). For phones they should check that 16x, 17x and 19x pass, that 12x and a "1|" prefix fail, and that a ten-digit number fails.